Several spots in the eating code carry casts and fully qualified names that do nothing: the damage value passed when an entity is eaten, an item lookup cast, and block types spelled out in full. The code should read cleanly without changing what eating does.

In the packet handler, the eaten entity is hurt with `LiveEntity.m_6469_(PlayerEaten, (float)Damage)`. The explicit `(float)` is redundant because `Damage` already converts to the float parameter without a cast. It is probably declared as a float. If it were an integer type, Java would still widen it implicitly, so the damage value stays the same either way. The manager has the same kind of noise. `ItemLike` is cast onto the registry lookup result even though the `ItemStack` constructor accepts it directly. `Block` is written as `net.minecraft.world.level.block.Block` even though `Block` is already imported.

I drop the casts and shorten the names rather than suppressing the warnings, because nothing relies on them. Once the `ItemLike` cast goes, its import is unused and has to be removed too. Nothing else changes: the sound, spit calls and consume math stay the same. There is no new logic to test. The checks are that everything still compiles and that eating an entity deals the same damage as before.